The accessibility delegate group notifies its listeners through a narrow interface that only says a node was initialized or an event was sent. Listeners cannot see which view produced the event or what event type it was. The group should instead hand each sent accessibility event's view and type to the shared view-event listener type used elsewhere, so the same listeners can be reused here.

Right now AccessibilityDelegateGroup forwards every call to its wrapped delegate. After onInitializeAccessibilityNodeInfo it calls onNodeInitialized on each listener, and after sendAccessibilityEvent it calls onEventSent. Neither callback carries the view or the event type, so a listener cannot tell what happened. I want the listeners to be ViewEventListener from the viewevents package. After the delegate sends the event, each one gets onViewEvent(view, i). The delegate still runs first, so the ordering stays as it is.

ViewEventListener has no hook for node initialization. Rather than invent one, I keep the loop in onInitializeAccessibilityNodeInfo and only touch each listener with getClass(), which throws on a null entry. The comment says this matches AccessibilityDelegateWrapper, so the two classes fail the same way. The listener list's element type, the add/remove methods, and the callers that register the old AccessibilityListener probably also need changing, and I still need to check them. A test should verify that the delegate runs before the listeners and that each listener receives the same view and event type that were passed to sendAccessibilityEvent. It should also confirm that node initialization no longer notifies listeners but still throws on a null listener.